Today MRGSNotificationCenter.getInstance() returns null whenever no notifications module was passed to MRGService, so callers crash or silently lose local and remote notification handling. After MRGService is set up, getInstance() should always return a working notification center, built from the service's context and stored params.

Right now getInstance() just returns the static field, which stays null until some implementation calls setInstance. That only happens when the notifications module is handed to MRGService. Apps that skip it get null, even though the service already holds an app context and its params. My plan is to set up lazily on first access: if the field is null, call a static initializer on NotificationCenterImpl with MRGService.getAppContext() and MrgsConfigStore.instance.serviceParams, then read the field again. I'll put the once-only guard inside that synchronized initializer rather than in getInstance, so concurrent first calls end up sharing one center, and a later module registration can't be overwritten by a second build.

The implementation also needs empty listener holders, and pending local callbacks kept under "Local". Its preference reads move to CryptoUtils.getPreferences(). Tests should pin down three things: getInstance() is non-null after service setup with no module, repeated and concurrent calls return the same object, and an already-registered center is returned untouched. Before MRGService is set up, the context may be null. That path probably still needs a look.